Cross-module services such as ChatNavigator are looked up through several different ServiceLocator classes across the app, each from a different package. The chat and gift actions in UserInfoActivity should resolve ChatNavigator through the same single component-lookup mechanism that the other modules use, so that lookups behave consistently.

Today UserInfoActivity imports app.locator.ServiceLocator and calls ServiceLocator.get(ChatNavigator::class.java) in two places. Result code 48 opens a chat, titled with result.data's string form or "聊天" if that is null. Result code 80 shows the gift panel, casting result.data to Int. Other screens reach the same interface, and other services such as UserSession, through other locators: lib.service, ext.base.arch, and provider and router packages, using get, inject or getService. The app therefore has several parallel registries, and a service registered in one may not be visible to another.

I am moving everything to AppJoint.service(...), the component router the other modules are adopting. In this file the change is only the import and the two lookup calls. The chat-title fallback and the Int cast stay as they are. The ChatNavigator implementation probably needs to be registered with AppJoint, and I still need to check that. A test should confirm that codes 48 and 80 resolve a non-null navigator and call openChat and showGift with the same arguments as before.